The instrument symbol list and instrument name lookup both return category values today. Screens that list tradable symbols show groupings instead of tickers, and name lookups give a category in place of the instrument's display name. Both should return the correct instrument fields.

Right now `getInstrumentSymbols` maps every instrument from `instrumentDao.getAllInstruments()` to its `category`. It drops nulls and collapses duplicates in first-seen order. `getInstrumentName` normalizes the symbol, looks up the instrument and also returns `category`. So the "symbols" are really category labels, which probably collapse to a handful of entries. The "name" is the group the instrument belongs to. Both are field mix-ups rather than logic errors.

I'll keep the same shape: `mapNotNull` plus `distinct` on `symbol`, and the comment updated to say symbols. `getInstrumentName` will return `international`, which looks like the human-readable name field, though I should confirm what that field holds on the entity. Instruments with a null `symbol` are still skipped. A null `international` gives a null name, just as a missing instrument does. Callers that quietly relied on category values need a look. Tests should check that the symbol list keeps first-seen order with duplicates and nulls removed, and that name lookup through `normalizeSymbol` returns the name rather than the category.